The string-building loops in AmazonAdBridge narrow each computed value to a char through a redundant intermediate int cast. The double cast adds noise and probably draws redundant-cast warnings. It should go everywhere the pattern appears, while every produced string stays exactly the same.

In both CharCipher loops in AmazonAdBridge, each slot of data is filled from charTable[start + position] XORed with position * seed and mask. The result is cast to int and then to char. The XOR leaves an integral value, so the int step adds nothing. A direct narrowing to char keeps the same low 16 bits whether the expression is int or long. The same holds in DefaultResolver, where ((long) CharCipher.index) * seed makes the expression long. Dropping the inner cast therefore cannot change any char written. The loop bounds, the updates to CharCipher.index and the return of new String(data) stay as they are.

I keep the outer char cast and the operator grouping exactly as they are and only drop the inner cast. Rewriting the expressions could shift precedence or widening. The same pattern likely appears in other files, so I still need to search for any remaining "(char) (int)" sites. A test should feed fixed tables, seeds and masks through these routines and check that the strings match those produced before the edit.